Changing the auto-scroll speed while the mushaf is scrolling makes the page jump or scroll at the wrong pace. The scroll should keep going from where it is at the new speed, with no jump, and still reach the end correctly.

Right now updateAnimatorDuration saves the speed and sets the animator's duration from getContentHeight(), then refreshes the stop button text if the animator is running. The animator runs over its whole range starting from scrollY, so a duration based on the full content height gives the wrong pace for what is left to scroll. Changing the duration of a running ObjectAnimator also moves its current fraction, because elapsed time now maps to a different point, so the view jumps. I want to compute the duration from scrollView.getChildAt(0).getHeight() minus scrollY instead. I also want to read getAnimatedFraction() before changing the duration and restore it with setCurrentFraction() when the animator is running, so the view stays in place.

When the animator is idle, the speed is saved and the duration is updated, and the button text stays "Auto Scroll". I should check that scrollY is current when this runs. If it has gone stale, the remaining distance is wrong. I also need to check what happens when scrollY is at the end, because the remaining distance is then zero. A test should change the speed mid-scroll and assert that the scroll position does not jump and that the new duration matches the remaining distance at the new speed.